The media properties dialog can't be closed with its close icon. Tapping it does nothing, so users are stuck until they back out. The close control should dismiss the dialog. The dialog should also keep showing each value under its own label, with the last-modified day.

The properties dialog is built in ConstantFeature. It binds the name, size, resolution, length, last-modified date and path into the inflated binding, makes the window background transparent, and shows the AlertDialog. Nothing ever gives imgCancel a click listener, so the close icon is purely decorative. The fix is to have imgCancel call alertDialog.dismiss(). Relying on back or an outside tap alone would leave a visible control that does nothing.

The existing MediaFragmentTest case only checks tv_last_modified. I'm widening it. The first five texts under the decor view, read via StartHost.texts, should be "Properties", "Name", "alpha.mp4", "Path", and the file's full path under Movies. That pins the order, so the path sits right under its label. I also check that "Size", "Resolution", "Length", "Last modified" and "Close" appear somewhere. Then the test clicks img_cancel and asserts the dialog is no longer showing. I'll rename the test to match the broader check.